Selecting a user on the choose-user screen can crash if it happens before the users information has finished loading in the background. The view model is created before that data exists, and picking a user too early hits an uninitialized property. Selecting a user should always work: if the data is still loading, the selection should simply take effect once it arrives, rather than throwing.

Right now init launches a coroutine on Dispatchers.IO that assigns the lateinit usersInformation from legacyDependencies.getUsersInformation()!!. setSelectedUser reads usersInformation directly and posts brandingUser(it.userId) to _selectedUser. The property's own doc comment warns that setSelectedUser must not run before the load completes. Nothing enforces that, so a fast tap throws an uninitialized-property exception. I could guard with ::usersInformation.isInitialized, but that just drops the selection silently.

Instead I'll hold the load as a Deferred started with viewModelScope.async(Dispatchers.IO). setSelectedUser launches in viewModelScope, awaits it, and then posts the branding user. A pending selection waits rather than failing. I keep the public lateinit usersInformation because other code may read it, which still needs a look. init now just awaits the same Deferred and assigns it, so the fetch runs only once. I'll update the doc comment to say that reading the property early still throws. postValue stays because the coroutine's thread isn't the point. If the fetch's !! fails, await rethrows in each awaiting coroutine, as the old launch did. Two quick selections each launch separately, and they probably post in order. A test should select before the fake getUsersInformation returns, then check that _selectedUser emits the right branding user with no crash.